The feed item's subtitle/lyric loading does not fit together with the rest of the item binder code. The chapter ID lookup is called with the wrong form, and the bind lambda calls the subtitle update under a name that nothing answers to. Subtitle display needs to work again for feed items.

Right now `updateLrc` is a private suspend extension on `FeedItemBinder`. It resolves the current chapter ID by calling `parseIdFromMediaId(song)` as a free function. The parser is probably meant to be called on the `Song` itself, so I'll use `song.parseIdFromMediaId()`. That keeps the rest of the flow as it is: the debug tag check, the IO-context API request and the failure message on error. I should still confirm that the extension form exists for `media.Song`, now that the loader file imports `Song` from there.

The feed item's bind lambda calls the subtitle update as `UpdateLrcCoroutine(song, binder, binding)`. I could make `updateLrc` public and rename it, but that would disturb the private helper. Instead I'll add a thin public suspend wrapper that forwards to `binder.updateLrc(song, binder, binding)`, the same approach as the new `LoadRemoteLrc` wrapper next to `loadRemoteLrc`. A test should check that calling the wrapper reaches the same outcomes as the private function. A null API result should show the no-subtitle message, and a failure should show "字幕加载失败".